When saving an edited photo fails, the editor still reports a saved edit to the calling screen. The caller then acts on a picture that was never written. A save that fails should close the editor without signalling a saved edit.

In PhotoEditorActivity's save path, an inner try builds the target file, writes the bitmap through BitmapUtil.saveBitmapToLocal and stores the result in SwapAndEditActivity.sFilePath. Its catch only calls o.getMessage(), so the error is discarded and nothing is rethrown. SwapAndEditActivity.sSaveFlag is set to true after that inner try/catch, inside the outer try. It is therefore raised even when the save threw, for example when the folder cannot be listed because a plain file stands at that path. I will move the flag assignment inside the inner try, right after the path is assigned, so it is set only when the write succeeds. I will also have the catch call printStackTrace so the failure leaves a trace. The outer catch stays as it is.

The test should make the folder a plain file, open the editor and click iv_save. It should then check that the activity is finishing and that sSaveFlag is still false. It should also keep the check that a successful round leaves sSaveFlag false after the caller consumes it.